The OPTRecord constructor passes the bare number 41 as the record type, and similar unexplained numbers appear elsewhere in the DNS record code. Readers cannot tell what these values mean without a lookup table. The code should read in named DNS terms, with behaviour unchanged, so it is easier to review and maintain.

The OPTRecord constructor currently calls the Record super-constructor with Name.root, the literal 41, the caller's kind and a ttl of 0L. The 41 is the OPT record type, but nothing in the code says so. org.xbill.DNS already provides the Type constants, so I import Type and pass Type.OPT. That is the same value and reads as intent. Defining a local constant would only duplicate what the library already names. The other arguments and the checkU16 call on kind stay as they are, so construction and validation are unaffected.

This belongs to a wider pass. The Record parse and write paths compare section against 0, 1 and 2, and the toString code compares dclass against 1. TcpKeepaliveOption passes 11 as its option code. Each of these should use the matching named constant from Section, DClass and EDNSOption.Code. The remaining files still need the same sweep. A test should confirm that a freshly built OPTRecord still reports type 41 and round-trips through wire encoding unchanged.